In RefillFilterBuilder, the Kotlin default-argument constructor takes its bitmask as a parameter named `i`. That name says nothing about what the value does, and the doc comment has to explain it around the name. The filter-building method also copies `filterModule` into a throwaway `filterFactory2` variable. Both make the class harder to read. Give them clear names and drop the redundant alias, with no change in behaviour.

The synthetic constructor takes `int i` and tests `(i & 2)` to put `FilterFactory.INSTANCE` in place of the filter factory. It tests `(i & 4)` to build a settings repository from the application context. The doc comment already calls it a mask and gives 6 as the value that replaces both, but the parameter is still named `i`. I'll rename it `mask`, update the two bit tests, and change the example in the comment to say "mask = 6". The bit values and the config-has-no-default rule stay as they are.

In the filter-building method, `filterFactory2` only holds `this.filterModule` so `createLabelAbsentFilter(applicationContext)` can be called on it. The line before it already calls `this.filterModule.createHexCodeFilter()` directly. I'll call `createLabelAbsentFilter` on `this.filterModule` the same way and delete the alias. The order of the hex-code and label-absent filters stays the same, and so does the null check on the application context. I'll leave the earlier `filterFactory` local alone, because code further down may use it and I haven't checked that. The Boolean unboxing of the setting, which throws on null, is outside this cleanup.

This is a readability change across two factories, an observer and a color lookup, where names like `context2` and `object2` are being replaced too. Since behaviour shouldn't change, the existing tests should still pass. If there's no coverage yet, a test that builds the filter list and checks the two filters come out in order would be worth adding.